Several files in the app import classes under local aliases that differ from their real names. In the payment methods activity, SavedStateHandle is imported as ArgumentHandle, PaymentMethodsSelection as PaymentOption, and UserPaymentMethodsArgs as UserPaymentMethodsInput. Other modules alias the same handle as StateHandle, SavedArguments, StepArguments, StepDataSource or SavedState. The same type ends up with many names, which makes the code harder to search, review and read. These renaming aliases should go, so that each type is referred to by its declared name. Behaviour must not change.

The activity today imports three classes under other names. SavedStateHandle comes in as ArgumentHandle, PaymentMethodsSelection as PaymentOption, and UserPaymentMethodsArgs as UserPaymentMethodsInput. The aliases show up in a few places: the lazily read "input_data" extra, the newIntent factory, the getInputData extension on the handle together with its KDoc link, the unlockAmount computation in onCreate, and the remembered onOptionSelect lambda. Nothing is wrong at runtime, because an import alias only changes the name at compile time. The cost is readability. Someone who searches for UserPaymentMethodsArgs does not find its use here, and a reader has to map "Input" and "Option" back to the real types.

The same pattern runs across the project. SavedStateHandle alone carries five different aliases in the claim-type, natural-events, documents-upload, contacts, add-card and reactivation code, and createTextWatcher is aliased to textWatcher. AddCardActivity aliases PaymentConfig as BraintreeConfiguration. I am treating this as one sweep: drop each renaming import and write the declared name wherever the alias was used. That includes KDoc references and plain comments, for example the contacts fragment comment that names StateHandle.fromArguments.

I am deliberately keeping the ViewEffect and ViewEvent aliases in this activity, and the similar ones in the claims fragments. Those exist to shorten long, screen-prefixed names into a conventional local vocabulary, and that convention seems to be used consistently. The aliases I am removing are different: they swap a name for a different-sounding synonym and hide what the type is. I am also leaving aliases such as getDrawableCompat and getParcelableExtraCompat in AddCardActivity alone. They disambiguate function imports from member functions with the same name, so removing them could change which function a call resolves to.

Edge cases follow from that last point. Before replacing an alias with the real name, I need to confirm that the real name does not clash with something already in scope in that file. For SavedStateHandle and UserPaymentMethodsArgs it probably does not. For PaymentConfig in AddCardActivity I should check that no other PaymentConfig is imported there. For createTextWatcher I should check that the fragment has no member of that name which would shadow the top-level function.

Public signatures keep the same types, because an alias and its target are the same type. Callers of newIntent, getInputData, claimType, fromBundle, fromArguments and creditCardRequest are therefore unaffected. The Hilt modules that take a SavedStateHandle parameter resolve to the same binding as before. The intent key "input_data" and the error messages stay exactly as they are.

No new behaviour needs a test. The real check is that the project compiles. Beyond that, I would keep or add tests that round-trip arguments through the companion helpers: newIntent followed by getInputData, and the CBOR-encoded fragment arguments read back through the SavedStateHandle extensions. Those tests would show that the public API and the argument keys are unchanged. A final search for "SavedStateHandle as" and the other removed aliases should come back empty.